Across the app, screens talk to each other through the in-house event bus in com.velrinix.onecar.core.rx. Its class and event type are named EventBus and BusEvent, and those names clash with the widely used third-party library and are easy to confuse with it when reading or importing. The core bus and event types are being renamed. Every screen that posts or handles app events, including the city selection screen, has to keep building and behave exactly as before under the new names. Same event codes, same payloads, same finish-after-post flows.

In this city picker, the bus shows up in a few places. When a single city is chosen, or "全国" is chosen in MODE_EDIT, or the multi-select confirm is pressed, the code fills selectCityWrap's selected list, posts event 3101 with the wrap through EventBus.getInstance(), and finishes. The screen also overrides handleDefaultEvent(BusEvent) to react to location event 1002 after calling super. The rename in the core rx package to RxBus and RxEvent is happening project-wide, and the base activities' handleDefaultEvent signature now takes RxEvent. Because of that, this file stops compiling until its imports, the override parameter, and the three post sites follow.

This is a purely mechanical rename, not a chance to rework how results come back. I could swap the 3101 broadcast for an activity result, or add type aliases that keep both names around. Both would widen the scope, and keeping the old names would defeat the point of removing the confusing ones. So getInstance().post(...), the RxEvent constructor taking an int type plus payload, and the getEventType() switch are probably identical in shape to the old API. The other screens I'm touching use them that way too, including the single-argument constructor form.

The override has to keep the @Override annotation so any signature mismatch with the base class fails loudly rather than silently becoming an overload. Other callers across modules, Kotlin ones included, need the same treatment, and a project-wide search for leftover BusEvent or EventBus imports is worth doing. A test should show that choosing a city posts type 3101 carrying the same selectCityWrap and closes the screen. It should also show that a 1002 event still reaches this screen's handler after the base handler runs.